Trip rows in the timeline are wired to the wrong collaborators. The `utils` field gets a trip repository, and the timeline view model comes from a separate component. Trip taps and long presses should go through the screen's own timeline view model, so row interactions open the trip details or report the trip consistently.

Right now `attachActivity` casts the activity to `UiComponent`. It then sets `utils` from `appComponent.tripRepository()` and `timelineViewModel` from `appComponent3.timelineViewModel()`. The click listener calls `tripClicks().post` or `tripLongClicks().post` on that view model. Those streams are probably not what the screen observes, so taps likely go nowhere. My fix is to take `utils` from `appComponent.utilsProvider.get()`. I will get the view model through the component's `get(TimelineViewModel::class.java)` lookup, so the holder uses the same instance the screen does instead of a second factory.

The listener changes alongside this. A normal click calls `showDetails(item.det)`. Every other `type` casts the view model to `TimelineTripItemPresenter` and emits on `reportClicks`. That cast fails at runtime unless the resolved instance really implements that presenter, which I still need to check. The holder also needs an explicit `R` import so its drawable reference resolves. A test should confirm that type 0 opens the details and any other type emits the trip detail on `reportClicks`.